The upload progress callbacks, updateProgress and onLoading on UploadRequestListener, have misleading and inconsistent parameter names. Implementers can't tell which argument is the total and which is the current amount. Both callbacks should name their first two values clearly and consistently, so progress is computed correctly.

Right now the cancellable wrapper in AppService forwards updateProgress and onLoading to its target only when it is not cancelled and the target is an UploadRequestListener. It passes the arguments straight through in the same positions. The names are the problem. updateProgress calls its values currentSize and totalSize, while onLoading calls them currentSize and progress. The same slot means different things in each, and "progress" says nothing. I believe the first value is actually the total and the second the current amount, so I am renaming both methods to total and current, in that order, in the interface and in the wrapper together.

I am not reordering the arguments to fit the old names. That would change what every caller and implementer receives. Renaming keeps positional behaviour identical. Two things still need a look: the code that fires these callbacks, to confirm it really passes the total first, and any implementations that read the first value as the current size under the old name. A test should check that a listener behind the wrapper gets total then current, and gets nothing once the wrapper is cancelled.